The ad test activity is hard to read because it passes bare integers where the Android framework has named values. It sets the ad view's visibility with 4 and 0 and shows every toast with a duration of 1. A comment even has to explain that 4 means INVISIBLE. The load call also goes through a throwaway local variable and a separate EnumSet variable for no reason. I want this screen to read like ordinary Android code, with behaviour exactly unchanged, so the next person can see at a glance what each call does.

Today `onCreate` builds a `NativeAd` and a `ViewFacebookHomeTopAd`, adds the view to `adContainer`, and sets its visibility to the literal 4. The listener shows a toast with duration 1 in each of `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. On a successful load it calls `setVisibility(0)` and then `setNativeAd`. Finally it copies `this.nativeAd` into a local `ad`, stores `NativeAd.MediaCacheFlag.ALL` in an `EnumSet` local, and calls `loadAd` with it. All of it works. The problem is that the magic numbers hide intent and the locals add noise.

The fix is to use the framework constants. 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, and 1 becomes `Toast.LENGTH_LONG`. These are the values those literals already stand for, so the behaviour is identical. I keep INVISIBLE and do not switch to GONE: the existing comment says the view should hold its space in the container until an ad arrives. I only reword that comment so it no longer has to decode a number. The load call becomes `this.nativeAd.loadAd(NativeAd.MediaCacheFlag.ALL)` directly. Because `ALL` is already the `EnumSet` the method takes, the intermediate variables add nothing.

Side effects on imports: `android.view.View` is now needed. `java.util.EnumSet` becomes unused once its local is gone, so I drop it to avoid a lint warning. Nothing outside this file depends on these locals, so no other code should need to change. The error path stays as it is: on `onError` the view remains invisible and no ad is bound, which matches the comment in `onAdLoaded`.

There is little to test, because this is a readability cleanup. If anything is pinned down, it should be two things. The ad view starts INVISIBLE and becomes VISIBLE only after `onAdLoaded`, with the native ad bound. It stays INVISIBLE after `onError`. A manual run that sees the four toasts still appear with the long duration is enough to confirm nothing regressed.